The playback overlay reads the player fragment's position through an accessor name that the fragment's member naming cleanup is retiring. Other call sites (the player activity, the playback runnable, the next-video and stream-end callbacks) are moving to the fragment's current names in the same pass. The overlay must follow, or it stops compiling once the old name is gone. End-of-stream detection, button visibility and the progress percentage should behave exactly as they do today, using the same position value.

The overlay reads the playback position from `ExoPlayerFragment` in three places. The first is the static update path, which sets `progressComplete` when the position is at or past `getDuration()`, or when `progressComplete` was previously false. The second is `updateEndState`, which uses only the position-versus-duration check. The third is the analytics block, which computes a percentage as position times 100L divided by duration. All three cast `playerHost` to `ExoPlayerFragment` and call `getPlaybackPosition()`. The fragment's position accessor is being consolidated under `getCurrentPosition()`, in line with the other member renames elsewhere, so these calls have to move to it.

I'm only switching the accessor and keeping each expression exactly as it is. That means the `>=` comparisons stay, the `|| !progressComplete` toggle in the first site stays, and the null check on `playerHost` still guards the first two sites. Rewriting the conditions at the same time would mix a behavioural change into what should be a pure rename. The thing I still need to confirm is that `getCurrentPosition()` on the fragment returns the same millisecond position the old accessor did, and not, for example, an ad-adjusted or controller position. If it differed, the end-state checks would shift.

The existing comment says a zero duration makes the percentage division throw. That still needs a separate look and isn't part of this rename. Any other callers of the old accessor in files I'm not editing here probably need the same update.

A test should pin down three things. First, `updateEndState` sets `progressComplete` true exactly when the position equals or exceeds the duration, and false just below it. Second, a null `playerHost` leaves it false. Third, the button visibility receives that same value.